The UPnP control point service has two problems. First, on Ethernet, the preferred IP address can end up being an IPv6 link-local address whenever that address is listed last, which is unusable for DLNA. It should pick a usable address instead. Second, once every client unbinds, the control point is shut down and its binder discarded, so any later bind gets nothing back until the service is recreated. The control point should survive unbind and rebind, and be torn down only when the service itself is destroyed.

In getPreferredIPaddress, when the active interface is Ethernet, the code walks the LinkProperties' link addresses and assigns each host address to ipAddress in turn, so whichever comes last wins. Ethernet links commonly carry an fe80:: link-local IPv6 address. When that one comes last, we advertise an address other devices can't reach. I'll skip any address that is an Inet6Address and reports isLinkLocalAddress(). I'm keeping the last-wins rule for everything else rather than forcing IPv4, so global IPv6 addresses are still allowed. The edge case is a link that has only link-local IPv6: ipAddress then keeps whatever value it held before the loop. That default probably needs a look.

The lifecycle bug is in onUnbind. It calls mBinder.shutdown() and nulls mBinder. mBinder is only created in onCreate, and a started service isn't recreated just because clients come back, so every later onBind returns null. The fix is to leave onUnbind as a plain pass-through to super and move the shutdown-and-null block into onDestroy, next to where mUPnPInit is cleared. The other option would be to recreate the binder lazily in onBind. That would mean restarting the control point on every bind cycle, which is costlier and more fragile than keeping one binder for the service's whole lifetime.

Tests should check two things. First, a bind, unbind, bind sequence returns a non-null working binder both times. Second, onDestroy calls shutdown exactly once. For the address logic, a link with an IPv4 address followed by an fe80:: address should produce the IPv4 one.